On the theme selector screen, if the apply-confirmation alert or the watch preview dialog is open when the activity is recreated (for example on rotation), the app crashes while restoring the dialog. Recreating the screen should simply close these dialogs instead. Opening the preview again afterwards should still work as normal.

DfAlert and DfPreviewWatch can only be built through constructors that take their content: the alert takes a type and a listener, and the preview takes a Bitmap. After recreation, the fragment manager rebuilds restored fragments through a no-argument constructor. Neither class has one, so restoring fails. Even with such a constructor, onCreateView would then run with a null `type` or a null `bitmap` and dereference state that was never saved. Saving a Bitmap and a listener into the arguments bundle is not practical. So I give each class an empty public constructor and return early from onCreateView through a shared `closeRestored()` helper on Df when its key field is null. That helper still needs writing or checking.

The test sets up AvThemeSelector with an ActivityController. It opens the alert with selectorApplyIb, recreates, and asserts no DfAlert remains. It then does the same with the preview via selectorPreviewIb. Last, it taps preview once more and expects a DfPreviewWatch, which shows that a stale restored instance does not block a fresh one.